When the feeds screen is left while work is still pending, things outlive it. The ad-reshuffling runnable keeps reposting itself after the view is gone. The "Please wait" dialog can be left attached to a dead view. A failed feeds request can try to show a toast with no activity behind it. All three should stop together with the screen's view, which avoids leaks and crashes.

Right now the fragment makes a Handler in its setup path, alongside initView and matchFeeds. It posts a runnable that first fires after 1000 ms and then reposts itself every 3000 ms to reshuffle ads. Nothing ever removes it, so it keeps running on a destroyed view. matchFeeds shows a ProgressDialog and dismisses it only in the Retrofit callbacks. If the view goes away first, the dialog hangs on until the call returns. onFailure also calls Toast.makeText with getActivity(), which may be null by then.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That clears the runnable without my needing a field for it. I'm using onDestroyView rather than onDestroy because the runnable touches view state. For the dialog, a shared helper in Utills ties dismissal to getViewLifecycleOwner(). The same pattern is going into the other fragments that show dialogs, so each one doesn't need its own bookkeeping. In onFailure I still dismiss first, then return early if getActivity() is null before any toast. The onResponse path probably deserves the same look. The doc comment on matchFeeds and the handler comment need updating. Tests should check that no runnable fires after onDestroyView, that the dialog is dismissed when the view is destroyed mid-request, and that a late failure with no activity does not crash.